ActionInvoker and many similar callbacks each implement one of several near-identical single-argument function interfaces scattered across packages. They can't be passed where a standard Kotlin one-argument function is expected. It should be usable as an ordinary one-argument Kotlin function, like its siblings.

ActionInvoker takes a target and an Int kind and runs one of several callbacks on the target. Today it implements OneArgFunction from app.functions. Sibling classes use the same idea from app.function, app.util3, app.callback and other packages. Every one of these is a separate type, so code that holds a listener, such as TabViewData, the carousel list items and KeyInputElement, is tied to one private interface. It can't accept a plain lambda or a callback from another package. Since call sites already use invoke, I'll move ActionInvoker onto kotlin.jvm.functions.Function1<Any?, Any?> and not add yet another shared interface. The standard type is what Kotlin lambdas already are.

Its invoke override probably needs its signature checked against Function1's invoke(Any?): Any?. The documented behaviour should stay: a target or argument of the wrong type for a kind still fails with a ClassCastException. The holders of these listeners need their field types updated too. A test should pass an ActionInvoker where (Any?) -> Any? is expected and check that each kind dispatches as before.